The speed-test binding still keeps its view model in a field under its old name, `loadingModel`, while the rest of the bindings are moving to plain names such as `model`. It should store and read the model under the shared name, so the project builds and bound values show.

Right now setLoadingModel assigns the incoming NetSpeedViewModel to this.loadingModel, sets the 0x20 dirty bit, and executeBindings copies this.loadingModel into a local called model. The sibling bindings are being switched to plain field names (mModel to model, mViewModel to viewModel). So the field here is probably now declared as model in CircleProgressBaseBinding, and the old name either won't compile or points at a field that executeBindings no longer reads. I'll keep the setter name setLoadingModel, because layouts and callers probably use it, and change only the field it writes and reads.

In executeBindings the local is also named model, so I have to write this.model. A bare model there would name the local itself before it is assigned, which Java rejects at compile time. A test should check that a model passed to setLoadingModel is the one whose four LiveData fields executeBindings reads and observes. It should also check that a null model still takes the null and default-false branches.